The Mylyn task web service (the "all", "nobody" and "my" lists under mylyn/…/{product}) fails for a product that has no sprint in progress. It does not answer with an empty task list; the request errors out, because the code assumes at least one locked story exists to lead it to the current sprint. For such a product, each of the three endpoints should simply return no tasks. Mylyn clients polling a product between sprints, like P2 in the test data, should get a normal, empty reply.

Each of the three task-listing methods in MyLynWebTasksWebService does the same thing. It takes the product's locked stories, reads the first one off an iterator, and asks it for getParentSprint().getProductBacklogItems() to get every story of the current sprint. It then loops over those stories to build the tasks. The first element is read only when hasNext() is true, but the dereference happens unconditionally. With no locked stories, productBacklogItem stays null and the call throws a NullPointerException. That exception turns into a failed request instead of an empty list.

The fix is to touch the sprint only when a first story was actually found. If none was found, the stories variable keeps the empty collection it already holds. The existing loop then runs zero times and the method returns an empty result with no separate early return. I could add a guard that returns right away, but reusing the loop keeps the three methods uniform and leaves their result building alone. I'm assuming the result starts empty before the loop, which is probably the case. I also want the comment to say that having no locked story means there is no task. The same three-line pattern is repeated in all three methods, so each one needs the same guard.

A test should call mylyn/all, mylyn/nobody and mylyn/my for P2, which has no sprint in progress. It should assert that none of the responses contains a task-mylyn element. The existing P1 assertions stay as they are, showing that a product with a sprint still lists its tasks.